The reservation avatar grids set their column count of 8 separately in three places: the event view holder, the reservation activity view, and the events list adapter. Changing the layout means editing each one and risks the screens falling out of step. The avatar column count should be defined once and shared by all of them.

EventViewHolder builds a GridLayoutManager for the reservation avatars with a hardcoded 8. ReservationActivityView and EventsListAdapter do the same thing with their own literal 8. The comments next to them repeat "eight per row", "rows of 8" or "with 8 columns". Nothing ties the three values together, so anyone tuning the grid has to find every copy. I could make the count a dimension or integer resource, but the other values here already come from the utils package, so a shared constant in Constants is the least disruptive choice. I'll name it for avatar columns so it doesn't get confused with other grids.

This file only needs the new import and the literal swapped for the constant. The other two classes need the same edit. The stale "eight per row" comments should probably be reworded so they don't drift from the constant. Behaviour stays identical as long as the constant is 8. A useful check is that all three screens still show avatar grids with the same column count.